The reward screen's composer group transitions go through an opaque, generically named helper in a grab-bag snippets class. Readers can't tell what the step does. The step should live in a clearly named, documented place, so the composition code reads plainly and each call site makes sense.

In RewardScreenBase, the second callback slot is read through helpers.Snippets.nextGroup(composer, false, -1159091407). Then the code checks it against the empty marker and stores a new IndexedCallback(25) through composer.f0. The name nextGroup hides what happens: it ends the current group, opens the next replace group under a key and reads that group's slot. The isNode flag decides whether a node or a replace group gets closed. I'm giving that step its own small class in app.outline, called GroupOutline, with a documented restartReplaceGroup method. It ends the node or replace group, calls startReplaceGroup(key), and returns composer.L(), where an empty slot is S.l_2.a. It takes the same arguments, so the call site only swaps names and needs a new import.

I'm keeping the call site's behaviour exactly as it is: the boolean and the key pass straight through, and the empty check and f0 store stay the same. Other screens probably call the old snippet too, so they still need a look and should move over the same way. A test should check that with isNode false it calls endReplaceGroup, and with true it calls endNode. Each case should then start the replace group with the given key and return whatever L() gives.